The Kotlin adapter for the new repair home page no longer compiles against the current item class and banner widget. Its references to the multi-item view-type values do not resolve. The banner lookup uses the banner view without a type argument, which Kotlin rejects. Until this is fixed, the module cannot build, and the home-page list with its head, fast-order, activity, store, evaluation and about sections cannot ship. The goal is for the adapter to build again while registering the same layouts and dispatching each item type to the same binding code as today.

Today the adapter's `init` block registers eight layouts with `addItemType`, one per view type. It reads each type as if it were a plain static field on `FixNewMultipleItem`: `FIXHOMEHEAD`, `FASTPLACEORDER`, `ACTIVITY`, `STORE`, `USEREVALUATE`, `ABOUTUS`, `ABOUTUSBOTTOM` and `FIXHOMEFOOT`. `convert` then compares `item.itemType` against the same names in an if/else chain and calls the matching binder, such as `setFixHomeHead` or `bindHeadLines`. Separately, the activity section fetches the banner with `holder?.getView<MZBannerView>(R.id.banner)`.

Neither form resolves. The item class exposes the type values through static getter methods rather than fields, probably because it is written in Java. Kotlin only turns instance getters into property syntax, not static ones, so `FixNewMultipleItem.FIXHOMEHEAD` has nothing to bind to. The fix is to call `getFIXHOMEHEAD()` and its siblings explicitly. The banner view is a generic Java class, and Kotlin will not accept it raw as a type argument to `getView`. The page data placed into this banner is probably a list of `BannerListBean`, so I'll write `MZBannerView<BannerListBean>`.

I could instead change the item class to expose real fields that Kotlin reads directly. That would ripple into every other user of that class, and the older `FixAdapter` is already moving to the getter form for `FixMultipleItem`. Matching that keeps both adapters consistent and leaves the item classes alone. For the banner I could use a star projection, `MZBannerView<*>`. But that would make later typed calls on the view awkward or impossible, and a concrete element type matches what the banner actually holds.

The main edge case is that the getters must return exactly the values the item objects carry in `itemType`. Otherwise the adapter would register layouts under one set of keys and look them up under another. Rows would then be inflated with the wrong layout or fall through `convert` without binding. Since both `addItemType` and `convert` switch to the same getters, the pairing stays aligned. I'll keep the branch order and the binder each type calls untouched. For example, `USEREVALUATE` still calls `bindExperienceStore` and `ABOUTUS` still calls `bindUserReview`, even though those names look crossed. Renaming them is a separate question. The `MZBannerView.BannerPageClickListener` callback keeps its signature, so the click handling around the banner stays as it is.

Other files in this module have the same kind of breakage, with unclear short method names on utility and library classes. Examples are `ScreenUtils.a()`, `ConvertUtils.a(...)`, `RxPermissions.b(...)` and `refreshLayout.g(false)`, which become `getScreenWidth`, `dp2px`, `request` and `setEnableLoadMore`. The old `FixAdapter` switches to getter calls, `ExperienceStoreNewBean`, and a `toMutableList()` conversion for the problem list. In `FixFragment`, the location callback currently writes latitude into `BaseConstants.longitude` and longitude into `BaseConstants.latitude`, and that gets straightened out. Those go alongside this file. Any remaining callers of `FixNewMultipleItem` that construct items with these type values still need a look to confirm they compile the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should check that each type value from `FixNewMultipleItem` yields its intended layout: head, fast order, activity, store, user evaluate, about and about bottom. It should also check that `convert` calls the same binder for each type as before. A quick check that the activity banner is found by id and still responds to page clicks would cover the generic type change.